Switching tabs in HomeActivity stacks a new page on top of the old one in the tab host every time, so fragments pile up after each switch and after back. The tab host should hold exactly one page at a time, and back should return to Home.

Right now HomeActivity.openFragment calls add on nav_host_fragment, so every tab switch leaves the previous page alive underneath. The KDoc says this is deliberate, and with addback false the back stack does not pop anything, because onBackPressed handles tab changes itself. The result is that the fragment manager keeps collecting pages, one more per switch. Using replace instead of add keeps the addback and back-stack behaviour as it is. It also makes the host's single fragment the current tab, so findFragmentById returns the page actually showing.

The openFragment KDoc needs rewording to say it replaces. Test comments that describe tabs as added over Home need the same fix: the page helper in this file, and AppHost.covers, which should now point to the profile's pages over Home as its example. The new test switches to help, then profile, presses back and settles. It should check that exactly one fragment has the nav_host_fragment id and that this fragment is a HomeFragment.